When the APK download fails with an HTTP error, the failure message shows the error stream's object description instead of the server's response text, so users and logs get no useful detail. Streams and the connection may also stay open when the download fails or throws. After an error, the message should carry the real response body, and everything should be cleaned up on every path.

In the download method of ApkDownLoadAsync, a non-success response builds msg from the response code plus conn.getErrorStream().toString(). That call prints the stream's identity, not its contents, so the message never tells anyone what the server said. I want to read the whole error body as text. A Scanner with the "\\A" delimiter and UTF-8 does that in one call without a manual buffer loop. Before reading, I check for a null error stream and fall back to an empty ByteArrayInputStream, so msg ends up as just the bracketed code when there is no body.

Cleanup is a second problem. is.close() runs only on the success path, and if anything throws partway through, the input stream, the FileOutputStream and the HttpURLConnection may never be released. A finally block will close is and fos when they are non-null and then call conn.disconnect(). Closing is again after the normal close should do no harm. I catch the IOException from the closes so the block cannot replace the method's result.

The caller in PSDKActivity retries the download only once and otherwise reports DownLoadFailure with the message of its own caught exception, not with this msg. A test should cover three cases: an error response with a body, which should give "(code)body"; an error response with a null error stream, which should give just "(code)"; and an exception mid-download, after which the streams and connection should be closed.